Some card tests need the talent analysis page opened with its caches filled but its cards not shown yet, so they can change data between the two page-ready callbacks. Today each such test copies the page-opening steps by hand. A shared helper in the plugin test class should do this.

Right now `open()` in TalentAnalysisPluginTest builds a FormShowParameter for PAGE and opens it through Host. It then fires the "addClientCallBack" callback and the "showAllCardForm" callback one after the other. AnalysisCardsTest's competencyCardSkipsATalentRemovedAfterThePageCachedIt needs to delete reserve talent 403 between those two callbacks, so it repeats the FormShowParameter/Host.open/addClientCallBack steps inline. That ties it to how the page is opened and forces it to import FormShowParameter and Host.

I'll split `open()` in two. A static `openWithoutCards()` opens the page and fires only "addClientCallBack", which fills the caches. `open()` calls it and then fires "showAllCardForm". Existing callers of `open()` get the same sequence of callbacks, so they probably need no change. The cards test then calls `openWithoutCards()`, deletes the talent, and fires "showAllCardForm" itself. Its unused imports go away. Its pie assertion still checks that the removed talent is skipped.